The pipeline interface has an unclear name, TaskExecutor2. Its method getQueueSize() reads like a harmless query, but it actually marks the pending task finished and starts the next one. The names should say what happens, so callers and maintainers don't misuse a method that changes state.

Right now TransactionRunnable keeps a TaskExecutor2 callback. At the end of its run, it calls callback.getQueueSize() and ignores the returned value. The call is made only for its side effect. In BaseItemList that method is synchronized, sets finished to pending, and returns flush(), so this is how the pipeline moves on to the next item. A getter name hides that. Someone tidying up could drop the "unused" call, or call it somewhere else to read a count, and the pipeline would stall or skip ahead.

I'm renaming the interface to Pipeline, since BaseItemList's own doc already calls it a serial pipeline. I'm renaming the method to onTaskDone() and documenting it as the completion signal that also returns how many tasks are still queued. I'm not adding a separate real getter, because the behaviour should stay exactly the same. In TransactionRunnable, the field type, the setCallback parameter and the call site change. The call still has to come before recycling, because once the object is back in the pool another thread may call setup() on it. Every other implementer and caller of the old names probably needs the same updates. A test should check that finishing one item starts the next in order, and that the returned count is unchanged.